The shared lazy supplier FragmentSupplier5 and the lazies it should serve disagree. Its kind 2 calls a JourneyService.resolveJourneyApi helper, while JourneyService builds its JourneyApi inline. The Journey API should come from one place, still created on first use, not at injection.

Today JourneyService's journeyAPI is a lazy that calls lxpHttpClientManager.createService(JourneyApi::class.java) on first access. FragmentSupplier5 has a kind 2 branch meant for the same job, but it calls JourneyService.resolveJourneyApi instead of building the API itself. I need to check whether that helper exists at all. Either way, the two code paths can drift. The poll fragment's view model is already moving to FragmentSupplier5 kind 3, and the themeColors lazy in MyLearningsFragment to LazyFragmentProvider kind 2, so I want JourneyService to follow the same pattern.

I'll make kind 2 cast its argument to ApiClientProvider and call createService(JourneyApi::class.java) directly. That removes the dependency on JourneyService and lets the supplier import JourneyApi. JourneyService then passes lazy(FragmentSupplier5(lxpHttpClientManager, 2)), cast to () -> JourneyApi, with an unchecked-cast suppression. Keeping the lazy keeps creation on first use rather than at injection. I'm keeping the helper-method route out of the supplier because it would loop back into the service. The kind-3 branch still reads padding.value and fetches PollDetailViewModel, so it needs the same cleanup. Tests should check that the Journey screens still load, and that the poll detail still resolves its view model from the back-stack entry.